The streaming service mishandles its player after an error or a stop. When playback fails, the error handler calls stop() on a player that is in the Error state, which the platform does not allow. After it releases the player, the field still points at the released object. After that, asking whether audio is playing, stopping again, or starting a new stream can act on a dead player. Every path should leave the service consistent. An error or a stop should discard the player cleanly, a play state check should report false when no player exists, and the next play should start fresh.

Right now play() stops and releases any existing player and then creates a new MediaPlayer. The else branch also creates one, and an unconditional assignment after the if/else creates one again. The result is always a fresh player, but the flow is confusing. stop() releases the player and leaves mediaPlayer pointing at it. error_listener calls mediaPlayer.stop(), which is not a valid call in the Error state, then releases the player and again keeps the stale reference. getPlayState() calls isPlaying() directly and only catches IllegalStateException, so it relies on play() having made a player. With no player yet it would probably throw a NullPointerException.

The root cause is that, in stop() and the error listener, release() is never followed by dropping the reference. I'll set mediaPlayer to null after every release, in both stop() and the error listener. In the error listener I'll call reset() instead of stop(), since reset() is permitted from the Error state. With null meaning "no player", the existing null check in stop() works: a second stop() just calls stopSelf(). In play(), I'll move the new MediaPlayer() into the branch that releases the old one and remove the redundant assignment after the if/else, so each path creates exactly one player. getPlayState() needs a null guard that returns false. I'll keep the IllegalStateException catch for a player that has errored but is not yet released. I'll also update the Javadoc on getPlayState, stop and the error listener to describe the new contract.

Cases to check: getPlayState before any play(), after stop(), and after an error. All should return false without an exception. A stop() after an error should not touch a released player. A play() after an error should build a new player. Tests should cover these cases. Whether other code in this file, such as the completion listener, also releases the player and needs the same treatment still needs a look.